When someone comments on a post, the push notification to the post owner does not reliably reach the owner's device. It should be addressed with the owner's stored device token, so the comment text actually arrives on the owner's phone.

Right now, after a comment is saved, AddCommentActivity calls sendCommentPushNotification with only the post id and the comment data. The Firestore side works: a notification document with the owner as receiverId is written, and hasNotifications is set on the owner's hurdlers document. But the push payload carries nothing that tells the callable function which device to target, so the owner probably gets nothing on their phone. The fix is to look up the post owner's device token first and then send the push with it. That is why the call becomes getCommentToken with the whole post, so the owner can be resolved from it. How a missing token should be handled still needs a look.

The existing test seeds "ann" as a plain user, so it can't tell whether the token is picked up. I'll seed ann with a token field set to "ann-device". The test already asserts that the first FirebaseFunctions call carries the comment body. It should now also assert that the same call carries ann's token, which proves the lookup went to the owner and not to the commenter.